Several classes in the app refer to AndroidX types by their fully qualified names right in the code. Examples are androidx.appcompat.app.ActionBarDrawerToggle, androidx.fragment.app.FragmentTransaction and androidx.core.content.ContextCompat, used in the dashboard activity and in other activities and fragments. This is inconsistent with how the rest of these files pull in types through imports. It also makes lines long and harder to read. The wanted outcome is for these types to be imported normally and referred to by their simple names, with no change in behaviour. Along the way, one stray no-op statement should go.

DashboardActivity declares its drawerToggle field with the full name androidx.appcompat.app.ActionBarDrawerToggle. It builds the toggle with that same full name in the anonymous subclass that slides mainLayout with the drawer. It also writes androidx.fragment.app.FragmentTransaction in showFragment and androidx.core.content.ContextCompat.getColor when it colours the snackbar background. Meanwhile, its neighbours in the file, such as Toolbar, DrawerLayout and Fragment, are imported. So the cause is plain inconsistency, not a name clash. I should check that nothing else in each file already has the simple name ActionBarDrawerToggle, FragmentTransaction or ContextCompat. A clash there is the only thing that would justify keeping a qualified name.

The fix is to add the three imports and shorten the references. Semantics stay identical because each import names exactly the class that was written out before. I am doing this with explicit imports and not wildcard imports, since the files already list each androidx class one by one.

The same pattern appears in PopularActivity, ByLanguageActivity and BySubcategoryActivity, each with its own FragmentTransaction in fragment setup. DownloadedVideosFragment uses ContextCompat.checkSelfPermission twice in its storage permission check, so it gets the same treatment. In that fragment's view creation there is also a bare getActivity(); call whose result is discarded. It does nothing, so I drop it and leave the adapter construction and the setupViews call as they are. Other files probably share the pattern and deserve a quick search. No new behaviour needs testing. The check is that everything compiles and that the drawer sliding, the fragment adds, the snackbar colour and the permission path still work as before.